The playback seek method and the progress-change callback both take a parameter named just `i`. That tells a caller nothing about the unit: seconds, milliseconds, or a progress value. Rename the parameters so the unit and meaning are clear from the signatures, with no change in behaviour.

Today `seekPosition(int i)` in MyLocalPlayBack treats -1 as "use `mPlayerMediaInfo.position`", logs the value, and passes `i*1000` to `mMediaPlayer.seekTo`. So the argument is really in seconds. The comment says this, but the name does not, and the interface method in MyInterfacePlayBack has the same bare `i`. Likewise `PoChangeListener.playPchange(int i)` gives no clue that it carries a progress value.

I rename the parameter to `seconds` in both the interface and the implementation, and the listener's parameter to `progress`. Parameter names do not take part in Java overriding, so implementers elsewhere still compile. I still update the interface so that its documented contract matches. The -1 sentinel, the log text and the seconds-to-milliseconds multiplication stay exactly as they are. No caller needs to change. A test only needs to confirm that seeking with a value and with -1 still lands where it did before.